The scale bar overlay is still written against an in-house map-engine layer of types (its own overlay base class, projection and lat/lng point), while the map it draws on is an osmdroid MapView. The rest of the map layer code, including the shared distance helper, is being moved onto osmdroid's own types. The scale bar should speak the same types so it builds with the helper and the other overlays, sits in the map's overlay list like they do, and keeps drawing the same horizontal and vertical scale as it does now.

Today ScaleBarOverlay extends MapOverlay, keeps a MapProjection field, and on each draw that passes the visibility and minZoom check asks mapView.getProjection() for the screen centre via fromPixels, casting the result to LatLngParser. When the zoom or the whole-degree latitude of that centre changes, it converts two pairs of screen points, one pair across barWidth and one pair across barHeight, and hands each pair to MapHelper.geoDistance to get ground lengths. It then records the bar into a Picture, and other frames replay that recording.

The need comes from the shared helper. MapHelper.geoDistance is moving to take osmdroid GeoPoint arguments, and MapHelper.getOverlayBounds now iterates the map's overlays as osmdroid Overlay. PointsOverlay, DamagedTreesLayer and TreeLayer are moving to GeoPoint and Projection too. If the scale bar keeps LatLngParser, its calls to geoDistance no longer line up, and its base class no longer matches what the overlay list is typed as. The MapView it already imports is osmdroid's, so getProjection hands back osmdroid's Projection anyway.

I could keep the wrapper types and convert at the boundary where the scale bar meets geoDistance. That would leave the scale bar as the only overlay still on the older layer and add conversion code for no benefit. So I swap the types directly: extend Overlay, type the field and the local pj as Projection, and cast fromPixels results to GeoPoint. The drawing logic, the barWidth and barHeight arithmetic, and the rebuild condition stay as they are.

Edge cases. The null check on the projection stays. fromPixels probably returns a general geo-point interface, so the cast to GeoPoint is kept in each place, just as the LatLngParser cast was. The latitude comparison works on E6 values truncated to whole degrees, and geoDistance divides E6 values back to degrees, so the measured lengths should match today's. I still need to check two things: that osmdroid's Overlay constructor accepts the Activity passed to super(activity), and that the draw method signature this class overrides matches Overlay's, since a mismatch there would quietly stop the bar from drawing.

Other things to change with this: DatabaseLayer and any other MapOverlay subclasses probably need the same move, and onSingleTap overrides now take GeoPoint, as PointsOverlay and DamagedTreesLayer already do. A test should check that the horizontal and vertical lengths for a known zoom and centre agree with geoDistance on the matching GeoPoints. It should also check that the picture is re-recorded only when the zoom or the whole-degree latitude changes, and that nothing draws when the overlay is not visible or the zoom is below minZoom.